On the shop flyer detail screen, the loading spinner keeps spinning forever when the request fails or the response JSON cannot be parsed. It should disappear on those failures as well. Also, the screen should allow rotation again once it is shown, so it does not stay stuck in one orientation.

At present, the Volley error listener on this fragment has an empty onErrorResponse. Once Volley gives up after the request's retry policy, nothing hides mProgress. The same happens when parsing the response throws a JSONException: the catch only prints the stack trace and leaves the progress bar visible. In both cases the user sees an endless spinner. I'll hide mProgress in the JSONException catch. In the error listener I'll hide it too, but only behind a null check, because the callback can arrive after the view is gone or before mProgress is assigned. I'll also rewrite the listener's comment so it no longer says errors are ignored.

The fragment handles onConfigurationChanged itself, and rotation is probably locked somewhere earlier in the flow. I'll add an onResume that calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED so rotation is allowed while this screen is showing. getActivity() is safe there because the fragment is attached during onResume. A test should check three things: the spinner is gone after a Volley error, it is gone after malformed JSON, and the activity's requested orientation is unspecified after resume.